The attachment upload listener's reactive code is hard to read and review. Its types, operators and schedulers go by short, meaningless names, so the upload-failure paths can't be followed without guessing. Those paths are deleting a failed copy, securing the attachment, and queueing a failed file for later. Please rewrite this code with the standard, readable RxJava 3 names, in line with the rest of the codebase being moved the same way. Behaviour must not change: same ordering, same threads, same error handling, same cleanup. The goal is code that people can maintain and reason about safely.

Today the listener builds its chains from names like lx.b, mx.b, .h, .a0, .Q, .Y, .x, jy.a_2.b() and kx.b.d(), and registers subscriptions through viewModel.disposables.a. Two paths use them. In the first, it looks up the file whose upload id matches, deletes its failed copy, secures the attachment at the path, and then calls onUploadFailed. If no file matches, it falls back to an empty completable. In the second, it queues a failed file for later, runs putTempFile afterwards, and logs any error with Timber. The comments around these chains describe the intent. The code itself does not show it.

From how each call is used, I read lx.b as Completable and its .o() as complete(). .h chains the secure step after the delete, so it is andThen. .a0 with jy.a_2.b() is subscribeOn(Schedulers.io()). .Q with kx.b.d() is observeOn(AndroidSchedulers.mainThread()). .Y is subscribe, and mx.b is the Disposable it returns. The plan is to switch to these names one for one, with no change to structure. I will not restructure the flow, for example by moving incrementUploadCounter into the chain. The comment says those calls deliberately run at once, and this is meant to be a rename only.

The riskiest mapping is .x. It runs putTempFile whether queueUpload completes or fails, so doFinally matches better than doOnComplete. It will also run on dispose, which I think is acceptable here. Other cases keep their current semantics. With no matching file, Completable.complete() still skips the delete and still leads to securing and the callback. The callback runs only when both delete and secure succeed, and errors still go to RxErrorLogger::log. The disposables field presumably becomes a CompositeDisposable, so the add call depends on that type change elsewhere in the view model, and I still need to check it. This file needs imports for AndroidSchedulers, Completable, Disposable and Schedulers. Other classes are being moved to the same names at the same time.

Tests should pin down four things. onUploadFailed fires only after delete and secure both succeed. An error in either step is logged and the callback is not called. An unknown upload id skips the delete but still secures. putTempFile runs after queueUpload both on success and on failure.